In the followed-experts list, tapping an expert crashes the app when no user id has been saved yet, for example for someone who has not logged in. Tapping should work in that case too, opening the expert's page as it does for any other user's profile.

The click handler in myGuanzhuDrAdapter reads "userid" from SPUtils with an empty string as the default and passes it straight to Integer.parseInt to compare with userid2. When nothing is stored, parsing the empty string throws NumberFormatException and the tap kills the app. The existing comment even admits the value must hold digits. An empty id can never be the expert's own id, so that case belongs to the "someone else" branch: open MineMeActivity with "NomuserId" set to userid2. I add an isEmpty check that short-circuits before the parse. I prefer this to wrapping the parse in a try/catch, which is heavier and would also hide other malformed values without deciding a branch.

Ids that are non-empty but hold non-digits would still throw; that is unchanged and probably not stored anyway. A test should tap with no stored userid and expect MineMeActivity with NomuserId, and with a matching id expect TeaPengyouQuan.